The device-selection screen listens for the pen's GATT status broadcasts, but its receiver takes matching broadcasts from any sender on the device. Only broadcasts from our own app should reach it, so the connection state it shows reflects the real pen.

SelectDeviceActivity registers gattReceiver with the IntentFilter from createIntentFilter() and no permission. So any sender whose intent matches the filter reaches it. The actions it listens for are probably ones like ACTION_GATT_CONNECTED, which are plain strings and easy to match. I want the framework to deliver only broadcasts whose sender holds a permission that only this app has. BluetoothLEService will carry that permission name as BROADCAST_PERMISSION, and the manifest declares it with signature protection. I'll use the four-argument registerReceiver overload with that permission and a null scheduler, so onReceive still runs on the main thread as it does now.

The unregister in onDestroy stays paired and needs no change. Changing only the receiver side isn't enough. The manifest must declare and use the permission, and the service's send calls probably need checking too. A test should pin down two things: a broadcast sent by our service still updates the list, and a matching intent from a sender without the permission is dropped.